Courseware media and rendering have several small faults. Muting the PPT after a video has finished preparing does nothing. Audio added after a PPT mute starts unmuted. Audio with an empty url is still mounted. A page image whose load is dropped by a cache release cannot be loaded again. A failed H5 page reports "error" and then "ready". Inline `data:text/html` turns `+` into a space. A media item with no position can stop status syncing. A workspace blob that arrives as plain bytes should still be checked against its checksum. Each fault leaves courseware behaving wrongly for users, and each needs fixing with a regression test.

The clearest cause is in `MediaHost`. The video player's `mute` only records the flag, and `setVolume` only clamps and stores the value. Both leave the actual work to `applyVolume` inside the `onPrepared` listener. If `soundMuteForPPT(true)` arrives after the video has prepared, nothing reaches the `MediaPlayer` and the sound keeps playing. When the `AudioPlayer` is built, it mutes itself only if `pptMuted && w.mediaId != null`. That reads the id from the source object rather than from the player that was just created. It probably explains why an element audio mounted after the PPT mute starts audible. The shape loop also skips audio shapes without bounds, but it still mounts shapes whose url is blank, which gives a player with nothing to play.

For video, I will keep the `MediaPlayer` handed to `onPrepared` in a field. `mute` and `setVolume` then call `applyVolume` on it when it is set, and otherwise still wait for `onPrepared`. I could instead try to reach the player through the `VideoView`, but the view doesn't expose it. Keeping the one `applyVolume` path means the muted flag and the clamped volume stay combined in a single place. Audio already applies changes immediately, so its comment should now compare it to a prepared video. For the audio mute, I will check `it.mediaId`, and in the shape loop I will skip a blank url before reading bounds.

The other faults live elsewhere and each needs a look at its own code. The cache `release()` probably forgets a queued job without clearing whatever marks that key as requested, so a later `load` of the same page is ignored. The WebView client probably sends "ready" from `onPageFinished` without remembering that a main-frame error already came in. Inline html is probably decoded with a form decoder, which turns `+` into a space. The media sync ticker probably throws or exits when a snapshot item has no position field. The workspace fetch should hold plain-byte blobs to the checksum just as it does for the other form.

On edge cases: a video that is muted before it prepares must still come up muted through `onPrepared`. A blank id still yields a key, but a blank url does not get mounted. The cache release happens while one request is stuck on a server that never answers, so the second page is still waiting in the queue when the release comes. The sync item has a key and a kind but no position at all, and the ticker must keep running anyway.

The tests should pin each fault directly. For the cache, I open a loopback `ServerSocket` with a backlog of 1 and a 10-second timeout, and start a slow load against it. I queue the local `p1.svg` behind it, accept the connection, call `release()`, then load the page again and wait until it appears at 8 by 8. For the WebView, I feed `onReceivedError` a main-frame request, then call `onPageFinished`, and check that the last `coursewareStatus` is still "error". For inline html, `1+1%3D2` must load as `1+1=2`. For video mute, I prepare a `MediaPlayer` through the shadow's prepared listener before the PPT mute and assert its left volume is 0. For audio, a second audio must show as muted in the snapshot, and the one with an empty url must be absent. For the sync, I expect at least two sends from the item with no position. For the cloud fetch, a plain blob with a wrong checksum must fail with "workspace checksum mismatch".

To support these tests, I split the test's snapshot helper into a list accessor that reads `mediaHost` by reflection. The lookup by key and a new list of keys both build on it, so checking that a key is absent is easy.